The settings dialog decides whether to show the pulsing share-bonus hint by checking the launcher's channel against the channel whitelist, but it reads a channel flag that DebugFlags does not declare. Whitelisted channels should never see that hint, consistently with the menu.

Today SettingsDialog shows the share-bonus icon when the bonus is unclaimed, credits are enabled, the build is not the mobile version, and DragonConfig.channelWhitelist does not contain DebugFlags.channel. DebugFlags declares channelName (a String the launcher sets, defaulting to "") and channelId (an int), but no channel field, so this check cannot compile. The whitelist is probably keyed by name, so channelName is the value to use rather than channelId.

I'll switch the check to channelName. SettingsClickListener's rating branch has the same broken reference, and MenuClickListener and MenuDialog pass channelId, which probably never matches a name-keyed set. All four need to read channelName so the hint and the direct-rate path agree. A test should set channelName to a whitelisted value and confirm that no hint icon is created. With a non-whitelisted value and the other conditions met, the icon should appear.